The test base only lets a test turn a started screen to landscape, and offers no way to close one. Tests need to apply other configuration changes, such as dark mode, and to finish a screen the way the system does. Without this they cannot check that a recreated main screen keeps its single socket, or that a finished certify screen stops its countdown.

Right now `rotate` hardcodes "+land" through `RuntimeEnvironment.setQualifiers`. It then scans `STARTED` for the controller whose `get()` is the given screen, calls `configurationChange()`, idles, and throws an AssertionError if the screen was not started by this test. I'll generalise it into `reconfigure(screen, qualifiers)` so the MainActivity test can pass "+night". Per that test's comment, night mode is not among the changes the manifest lets the screen handle, so the screen is created again. That exercises the new retained-instance check around `startServiceMonitor`. I'll also add `close(screen)`, which drives pause, stop and destroy and then idles. That lets the PhoneCertifyActivity test assert that `timerDisposable` is disposed after `onDestroy`.

Both methods need the same lookup and the same error for a screen this test didn't start. I'll pull that lookup into one private `controllerOf` rather than copy the loop. The existing rotate test becomes `reconfigure(main, "+land")`. Tests should pin down two things. After either reconfiguration, shutdown returns within its 5 s wait and the socket reports disconnected. After close, the timer is disposed.